Picking an image in the gallery picker can crash or act inconsistently. Image loading runs off the main thread, yet it touches the crop view to set the zoom limit, and it records the new image path before the bitmap is shown. The picker should load images without crashing, even if the fragment's view is already gone, and the recorded path should always match the displayed image.

Today `loadBitmap` runs on Dispatchers.Default. It sets `currentImagePath` before it decodes anything. It also calls `requireView().findViewById<CropperView>(R.id.crop_image)` straight from that background thread, both to read the width for `setMaxZoom` and to register the pre-draw listener. Touching views off the main thread is wrong. Worse, if the fragment's view has been destroyed while loading, `requireView()` throws. Setting the path early also means something reading `currentImagePath` can pair it with the previous bitmap, or with a load that never finishes.

I'll wrap the zoom-limit block in `activity?.runOnUiThread` with a `view == null` early return. That skips it cleanly when the view is gone, which fits better than simply catching the exception. The path assignment moves into the existing UI-thread block, where the bitmap is actually set on `cropImage`. The rest of the decoding stays on the background thread. A test should cover loading after the view is destroyed (no crash) and check that `currentImagePath` changes only once the bitmap is displayed.